The view binding classes for the dialogs, activities and fragments wire their click handlers through a base listener whose name, s.c.c, says nothing, and whose callback, a(View), is just as opaque. Anyone reading the binding for CountdownDialog or any of the other screens cannot tell that these listeners are meant to debounce clicks. We want every binding to use Butter Knife's own debouncing click listener directly, so the intent is plain and matches the library's standard form.

Today CountdownDialog_ViewBinding attaches the same kind of anonymous listener to its four buttons, firstButton, secondButton, thirdButton and fourthButton. Each one subclasses the imported class c and overrides a(View), which forwards to target.onButtonClick(v). What c does is unclear from its name. Given the pattern, it is probably a debouncing base listener with an abstract callback. The honest fix is to extend butterknife.internal.DebouncingOnClickListener and override its doClick(View). I am not wrapping or aliasing c under a clearer name, because that only hides the library type again. I will still check that c really matches the library listener's behaviour before I drop it.

The same replacement has to happen in every other *_ViewBinding that uses c: CastPlayerActivity, MessageDetailActivity, ReplayListFragment, FeedbackFragment, CommentsActivity, InfoDialog, HomeTabFragment, ReplyListFragment, ListTabFragment, TipsActivity and probably more. In each one the import of s.c.c goes away and the new import is added. The s.c.f helper for finding and casting views stays as it is. The target methods and their arguments do not change. Anywhere that still imports c will stop compiling, so a search of the whole project for it is needed. A test should click each bound view and check that the target method runs. It should also check that a second, immediate click is ignored, so the debouncing is pinned down.